The ball-game code is hard to follow because its names come from a generic sprite and arcade vocabulary, not from the game. In GameData the round-one and round-two vote orders, the count of players still in, and the deal, claim, vote and count steps have names like singleOrder, stageLevel, dealCards, rollSingle and pickWinner. Each contestant's balls, claims, in-play flag and lying flag sit in fields named frameIds, frameTypes, visible and enabled. Rename all of these to say what they hold and do in the game, with no change in behaviour.

GameData runs the match: it deals four balls per player in round 1 and five in round 2, lets opponents claim their hidden balls truthfully or not, works out votes, and counts players still in. The logic is fine, but nearly every name hides its meaning. singleOrder and doubleOrder hold round one's four and round two's three votes in reveal order. stageLevel is the number of players left. startLevel and advanceLevel set and step the round. dealCards deals round one, clearBoard deals round two, rollSingle and rollDouble make opponents' claims, prepareDraw precomputes the AI votes, and pickWinner counts votes and returns who is voted off. Only the doc comments say any of this.

The contestant object is worse. SpriteFrame keeps round-one balls in frameIds, round-one claims in frameTypes, and round-two balls and claims in frameFlags and frameData. visible means "still in the match" and enabled means "lied this round". Reading markLiars, which compares frameIds[0] against frameTypes[0], means holding a translation table in my head. The balls and claims helpers only map round numbers onto these arrays.

I am renaming rather than restructuring. I could turn the four arrays into a two-dimensional per-round array, since balls and claims already switch on r, but that would change array lengths, System.arraycopy calls and every caller in GameCanvas. A pure rename keeps behaviour identical and makes review easy. The fields become roundOneBalls, roundOneClaims, roundTwoBalls, roundTwoClaims, inPlay and hasLied. In GameData the arrays become roundOneVotes and roundTwoVotes, the counter becomes playersLeft, and the methods become startRound, advanceRound, dealRoundOne, dealRoundTwo, claimRoundOne, claimRoundTwo, prepareVotes and countVotes. comboCount keeps its name; its comment already says nothing reads it. startRound keeps its parameter name, level.

Comments matter as much as code. The aiVote comment mentions prepareDraw, the roll comment explains enabled, and the countVotes comment names the order arrays. They must all use the new names or they will mislead. The same goes for the GameCanvas comment on blinkBuffer, which refers to the claim arrays. While SpriteFrame is open I will also rename its other opaque members. layout becomes animCursor, frameSizes becomes looks, altSprite becomes bodySprite, currentFrame becomes labelPalette, hint becomes occupation, and keyCode and lastKeyCode become speechId and characterId. drawFrame becomes drawCharacter. GameCanvas uses several of these, for example characters[prev].lastKeyCode in the distinct-character draw and currentSprite.layout, so every such use has to follow.

The risk is in code the compiler cannot check. QuickMatchTest reads fields by string through reflection: "layout", "frameIds", "frameTypes" and "visible". A missed string would compile cleanly and fail only at run time, possibly as a misleading assertion failure. I need to search the whole project, tests and any emulator glue, for the old names as string literals and for public members like keyCode. The Emulator.get lookups probably name GameCanvas statics such as currentSprite, which keep their names, but that still needs a look.

Since behaviour must not change, the existing QuickMatchTest should pass once its reflected names are updated. It already covers the key cases: a false claim makes roundOneClaims[0] differ from roundOneBalls[0], the host's animCursor advances, and votes skip players who are not inPlay. A useful extra check is that every field the test reflects on exists under its new name, so a stale string fails clearly instead of timing out in waitFor.